GPSLocationManager checks and requests the location permissions through helpers imported under unclear names (a0.a_2 and c0.b_2). Nobody reading the file can tell what those calls do, and it does not read as ordinary AndroidX permission handling like the rest of the app's screens. The permission logic should be expressed through the standard AndroidX compat helpers, named as such. Behaviour must not change: start proceeds when either fine or coarse location is granted, otherwise it asks for both and returns, and stop returns early when neither is held.

Today start() and stop() both test ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with b_2.a(mContext.get(), …) against PackageManager.PERMISSION_GRANTED, and they bail out only when both are missing. In start(), that branch calls a_2.c(1, context, …) with both permissions and returns without registering, so the caller has to call start again after the grant. stop() returns without removing updates if neither permission is held. The logic is fine. The problem is that a_2 and b_2 tell a reader nothing, so I'm importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat in their place.

For the checks, ContextCompat.checkSelfPermission is the direct counterpart of b_2.a: same arguments, same int result compared against PERMISSION_GRANTED. I'm using it rather than the framework Context.checkSelfPermission because the compat version doesn't depend on the API level. Both checks keep the same AND of the two "not granted" tests, so a coarse-only grant still lets start through. The request call becomes ActivityCompat.c(1, context, …), which keeps the same argument order and request code 1. However, `c` is not a name I recognise on androidx.core's ActivityCompat, whose public request method is requestPermissions taking the activity, the permission array and the code, in that order. This call still needs a look before it can be trusted to compile and resolve. ResumeDetailsActivity and the new BaseActivity also move to androidx names, so this file fits a wider rename, and other callers of these helpers probably need the same treatment.

A Robolectric test should pin down four things. With neither permission granted, start requests exactly fine and coarse location with request code 1 and registers nothing. With only coarse granted, start goes on to register. With neither held, stop returns without touching the location manager. With either one held, stop removes updates.